The public StreamStore interface describes its parameters in a way that does not match what the store does with them, and anyone writing code against it can be misled. In getStoreStreamRecord, the byte is really a lock mode for the record. In openAllBTrees and openBTree, the int is a cache size. In createBTree, the seven arguments are documented as if the BTree name came first, which invites passing values in the wrong positions. The interface's names and Javadoc should describe what each argument actually means, so callers pass the right values. No behaviour should change.

The StreamStore interface calls the byte argument of getStoreStreamRecord an "open type". StreamStoreView names it flags and passes it straight into getStreamRecord on the store record's SID together with the session. That value is a lock mode. For openAllBTrees and openBTree, the interface says "open mode", while StreamStoreView calls the same int duplicatesOption and documents it as REJECT, ALLOW or LIFO. Yet that int is forwarded to openAllBTreeViews and openBTreeView, and the naming being settled on elsewhere treats it as the number of nodes the cache holds. So one value has three different names, and at least two of them are probably wrong.

The createBTree mismatch matters most. The interface lists name, attached_object, key_type, value_type, comparator_name, max_page_size and max_objs. StreamStoreImpl.createBTreeImpl forwards to BTreeImpl.createInit in a different order: a key context class name, the key context object, the BTree name, the key class name, the AObject class name, a maximum degree and a cache size. The first and third arguments are both Strings, so a caller who trusts the current Javadoc and puts the BTree name first compiles cleanly and then gets a tree with the wrong name. I want the interface, the view and the impl to use one consistent vocabulary: lockMode, cache_size, key_context_class_name, key_context_object, btree_name, key_class_name, aobject_class_name and max_degree.

I will only rename parameters and rewrite the Javadoc, and keep the order and types as they are. Reordering createBTree so the name comes first looks tempting, but because the argument types overlap, every existing caller would still compile and would silently swap meanings. The same reasoning rules out changing any types. Parameter names are not part of the Java signature, so existing implementers and callers are unaffected. StreamStoreView and createBTreeImpl need the matching renames so the documentation does not drift again. Session.openBTreeView and openAllBTreeViews, plus any other caller that passes an open mode or duplicates constant as this int, still need a look.

Since there is no functional change, a test should pin down meaning rather than behaviour. It should create a BTree with a distinct btree_name and key context class name, reopen it by btree_name through openBTree, and confirm it is found. That locks in the third argument as the name. A Javadoc build should also run without warnings for unknown @param names.